The home screen test only checks that the second combo category tab reads "婚宴酒店". It never checks that the user can actually see that label. A tab whose text is correct but hidden or clipped would still pass. The test should also confirm that the label is visible on screen once the user scrolls to the tabs.

Today the test waits until `comboCategoryTab` has two tabs. It then reads the `labelContent` TextView from the second tab's custom view and compares its text. That is a check on data only. A label with the right text but collapsed, hidden or laid out off screen would still pass. The tabs probably sit lower on the page inside `scrollView`, so on a small test window they may start out below the fold. Asserting visibility without scrolling first could then fail for the wrong reason.

I'll keep the label in a local variable and keep the existing text assertion. Then I'll scroll `scrollView` to the tab layout's top and assert both `isShown` and `getGlobalVisibleRect`. `isShown` catches a hidden view or hidden parent. The rect check catches a label with zero size or one clipped out of the window. To build the rect I need to import `android.graphics.Rect`.